In AirportHintManager, the loop that turns intersection hints into key-crossing airport hints names its loop variable `hint1`. That name says nothing about what the value is, and it makes the block harder to read next to other hint handling. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the loop walks `crossingHint` by index and pulls each `IntersectionsHint` into a local called `hint1`. It skips nulls and builds an `AirportHint` of type `KEY_CROSS`. It copies start/end index and offset, the picture URL and the hint message into that hint, adds it to `crossingHints`, and starts `PicDownloader.downloadImage` for the URL. The only problem is the name `hint1`. It hints at a numbered sibling and does not say this is a crossing hint, so readers have to work out its role from context. I'll rename it to `crossHint`, which matches the `KEY_CROSS` type and the `crossingHints` list.

This is a pure rename inside one loop body. I'll keep the null check, the field mapping and the download call exactly as they are, and change no logic or structure. I need to make sure every use in the loop is updated, so none is left pointing at the old name. I also need to check that `crossHint` doesn't shadow anything in the enclosing method. No new test is needed. The existing behaviour, one KEY_CROSS hint per non-null input with fields copied across, should still hold.